The accessor names on the Animation class don't match what they return. getFrameDuration returns the frame's parameter, getFrameDelay returns the move step, getFrameWidth returns a tick adjustment, and the per-field constant is called WIDTH. Anyone reading actor or hero code gets the frame data backwards. The accessors and the index constant should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

Each Animation frame is a short array indexed by constants. The doc comments already say what each accessor gives back: PARAM is how a victim reacts or an Enemy's speed, MOVE is the move step in pixels, and the value at index 4 is the ticks added when a frame starts without a hit. getFrameSize sums the ticks of a whole state. getSpriteFrames counts the ticks already played at the counters. The method names say duration, delay, width, size and sprite frames, so they contradict those comments. I'll rename the Animation methods to getFrameParam, getFrameMove, getTickAdjust, getStateTicks and getTicksPlayed, and the constant WIDTH to TICK_ADJUST. Index 4 stays the same, and so do the other indices and the method bodies.

These are public methods, so every caller has to change with them. GameActor delegates to each one, and Hero calls the param and move accessors through externalMap and through a master's animation. I'm leaving GameActor's own wrapper names (getFrameDuration, getFrameDelay, getFrameWidth and the rest) as they are for now. Renaming those would spread into much more code and can be done separately. I'll still need to search the project for other direct callers on Animation instances, since anything I miss won't compile. Nothing new needs testing. A build and a quick check that frame stepping and hit reactions behave as before should be enough.